The tests lay out lists and pagers before poking at their rows, and each one does it differently. Some measure with zero specs, some with EXACTLY or AT_MOST, and sizes vary. Tests should share one consistent simulated screen so row visibility doesn't depend on which test wrote the layout code.

In this fragment test, laidOut finds the RecyclerView by id and calls measure(0, 0) and then layout(0, 0, 1080, 1920). A zero spec is UNSPECIFIED, so what the list measures to and how many children it binds can differ from the neighbouring tests. Those use EXACTLY 1080×1920, AT_MOST height, or 1000×2000. Some tests also carry private copies of the same helper, like the layout method in the image-to-video test.

TestDevice already exists as a shared test helper; the image-to-video test calls TestDevice.grantAllFiles. I'll give it a layOut(View) method and call it here. I'm changing only the body of laidOut and the imports, so its signature and callers stay as they are. Other tests that measure then tap a row can use a tapRow companion. Tests in this fragment file that expect a given position to have a view holder after layout should still find it under the shared size. That is what needs checking.